When an item is deleted from an order's goods list in the shopping order screen, the row disappears but the order's subtotal and the overall total keep the old amount. Deleting an item should lower the displayed subtotal and total right away.

The delete click handler in OrderShoppingAdapter removes the item at the row's bound position from OrdershoppingList and calls notifyDataSetChanged. That only rebuilds this inner list. The subtotal lives on the OrderDto as xiaoji, and the parent adapter computes it when it binds the order row. Nothing tells the parent to redraw or recalculate after a delete, so the stored xiaoji and the total built from it stay stale. My fix has two parts. First, subtract the removed item's count × Double.valueOf(price) from orderdto's xiaoji. Second, call listener.calculate(parentId) so the parent, which implements the listener interface, recomputes the total. I could rely on the parent's next bind to recompute xiaoji, but that only happens when the outer row is redrawn.

The parent's subtotal loop now adds with BigDecimal, so repeated adds don't drift. My inline double subtraction can still leave small rounding residue until the parent rebinds. I also need to capture goodCart before the remove, which it already is. A test should delete one of two items, for example 2 × 9.9 and 1 × 5, and check that the subtotal drops to the remaining item's amount and that calculate fires with the right parentId.